The icon pack generator and several neighbouring classes do their string work through in-house helpers such as StringSearch and StringAffixes. These duplicate operations that the Kotlin standard library already provides: substring-before and -after a delimiter, contains, trim, prefix and suffix removal, drop, take, indexOf, replace and split. Two implementations of the same basics can drift apart, and they make the code harder to read. I want these call sites to use the standard library's behaviour directly, with no change in results for component names, labels, paths or XML parsing.

Today IconPackGenerator routes every small string operation but one startsWith check through StringSearch. Examples are substringBefore(component, '/', component) to get a package name, contains(key, '/') to decide whether a key is package-only, trim(...).toString() for components and the nested removePrefix/removeSuffix that strips "ComponentInfo{" and "}". There is also drop(fileId, 1) to get the hex part of a file id. LibraryStore, HomeTintPacker and ActionLambda use the same helper, plus StringAffixes for startsWith and replace. All of these mirror kotlin.text.StringsKt one for one, so the local layer only adds a second name for the same behaviour.

The plan is to call StringsKt directly at every site and add the kotlin.text.StringsKt import to each file. For operations whose Kotlin signature has default arguments, I call the $default entry point. So contains(x, '/') becomes contains$default(x, '/', false, 2, null), and indexOf in HomeTintPacker becomes indexOf$default(..., false, 4, null). This keeps ignoreCase at Kotlin's declared default rather than a value I restate. I could pass false to the full overload instead, but the default form ties each call to the library's own default. I also considered keeping StringSearch as a thin wrapper that delegates to StringsKt. That would keep the duplicate names and the indirection for no gain, so I'm dropping it at the call sites instead.

The arguments must keep their meaning exactly. substringBefore with the whole string as the missing-delimiter value means a component without a slash is its own package name. substringAfter with "" as the fallback means normalizeComponentName and LibraryStore see an empty class name when there is no slash. trim returns a CharSequence, so the .toString() calls stay. removePrefix and removeSuffix leave the string untouched when the affix is absent, so a bare "com.example/.Main" passes through the ComponentInfo stripping unchanged. drop(fileId, 1) runs only after the guard checks length 41 and a leading 'i', so it yields 40 characters. The removePrefix(item.drawable, "ht_sp_") for specials and the "\ufeff" BOM strip in HomeTintPacker rely on the same no-op-when-absent rule. The escapeXml chain must still replace "&" first, so "a<b" gives "a&lt;b".

TextPrefixes.startsWith in normalizeComponentName is a separate helper. I'll leave it where it is for now and decide about it separately. LibraryStore's equivalent check moves to StringsKt.startsWith.

Beyond these four files, other callers of StringSearch and StringAffixes probably exist elsewhere. They all need moving before either helper can be deleted, and whether the helper classes go away at all still needs a look. The behaviour of the generator's merging, activity collection and spec lookup should not change, because only the helper being called changes.

Tests should pin down the edge cases above. normalizeComponentName should turn "ComponentInfo{com.example/.Main}" and " com.example/.Main " into the expanded "com.example/com.example.Main" form. A slash-less input should treat the whole string as the package. The declared-activities path should keep only normalized entries that contain '/', and split package and activity correctly. Special components should lose only a leading "ht_sp_" from the drawable name. In HomeTintPacker, tag and CDATA extraction should find the same offsets, escapeXml output should be unchanged, and parseDynamicIcon should still split on '/'. The ActionLambda trimming should still turn " @abc " into "abc".